Invoking a SwitchingFunction that carries a state reference always ends in a NullPointerException: the nested content is never run on the composer. The referenced content should be called with its parameter while the composer's change list, locals and node counts are switched. If the content fails, that same failure should reach the caller, and the composer's original state should still be restored. Restarted focus-ring composition depends on this.

Today the four-value constructor takes a fourthValue but never stores it, and the class has only number, first, second and third fields. Inside invoke, the nested-work path swaps in source.changeList = newState, along with the locals and node counts, and sets source.adding to false. It then throws NullPointerException without doing anything else. Nested try/finally blocks restore each field, so the state survives, but the actual work never happens. I will add a fourth @JvmField and set it to null in the three-value constructor. In the body, I will cast fourth to StateReference and call reference.content(composer, reference.parameter). The existing finally blocks already restore state whether that call returns or throws, so their structure stays as it is.

The SwitchingFunction test should drop its NullPointerException expectation. Instead, its content lambda should record what it sees and then throw a chosen failure. The test should check that this exact failure comes back out. It should also check that during the call the composer has the nested change list and locals, null counts, adding set to false, and the parameter passed through. Afterwards it should check that the original values are back. The compose test for the restarted focus ring should then run to completion and produce the same nodes as the first composition.